The unlock logic in Settings.addScore tests game modes with bare numbers (0, 1, 3, 4). Elsewhere the same modes are named, so it is hard to see which mode unlocks which. It should read in terms of the named modes, and the unlock behaviour must stay exactly the same.

At the end of addScore, Settings bumps the per-mode counter and then, for modes 0, 1, 3 and 4, sets an unlock flag. Mode 0 opens OTHERD_OPENQ20, mode 1 opens OTHERD_OPENQ30, mode 3 opens OTHERD_OPENQ20U and mode 4 opens OTHERD_OPENQ30U. Modes 2 and 5 unlock nothing. The numbers match the gDat.GMODE_* constants, since the U variants occupy 3 to 5. I'll compare against GMODE_Q10, GMODE_Q20, GMODE_Q10U and GMODE_Q20U instead, so the pairing of mode and flag is readable. I'm keeping the separate if statements rather than collapsing them into a switch or a lookup, because this is meant as a pure rename with no change in behaviour.

The same cleanup applies in other places: the qmax switch in GM_DAT, the mode and language choices in MainMenuScreen, Assets' language checks, and the back-button and pushState calls that use state numbers. I should confirm that each constant's value equals the literal it replaces. A test should check that finishing each of the six modes sets only the expected flag, and that modes 2 and 5 set none.